The ranking result screen no longer builds against the current data models. It still formats the win and loss points as doubles. It reads the match icon as a plain property. Its preview builds ranking results, matches and media with fields that those models no longer have. The screen and its preview should work with the current shape of the result, match and media models, showing the same information as before. That means the points with one decimal, a result icon per match with its substitution label, and the media thumbnails. The screen must compile again, and the preview must still give a realistic example in the IDE.

Today `ResultView` shows a ranking result as labelled values. The win and loss points go through `formatDouble(decimals = 1)`, and `MatchResultList` draws each match with `painterResource(id = match.icon)`. The preview builds a `RankingResult` with `type`, Double points, and separate won and lost counts for matches, sets and games. Each `Match` carries a `result` string and six home and away set scores. Each `Media` has `url` and `urlBig`. All of these belong to an older model shape. `RankingResult` now probably exposes `tournamentInterclub`, Float `pointsVictories` and `pointsDefeats`, and plain `victories` and `defeats` counts. `Match` now has `winLoss`, `enabled`, `sortOrder` and `sortSuborder`. `Media` has `urlSmall` and `urlLarge`. The file therefore fails to compile, in both the rendering code and the preview.

The cause is a model change, not a UI bug, so I only bring this file into line. I am not touching the models. Because the points are now Float, I switch to the Float formatting extension, `formatFloat(decimalDigits = 1)`. I keep one decimal so the rendered text stays the same. One option is to convert to Double at the call site and keep `formatDouble`. That would hide the type mismatch and leave two helpers doing one job, so I use the Float helper directly.

For the icon, the match now exposes `getIcon()` rather than a stored `icon` value. It probably derives the drawable from `winLoss` and `enabled`. I still need to check that it always returns a drawable resource id. The comment above the `Image` warns that `painterResource` fails on anything else. If `getIcon()` can return a non-drawable for an unexpected `winLoss` value, the preview or a real screen would crash. That mapping needs a look before I rely on it.

The preview needs the most rewriting, but its meaning should survive. The old first match had result "incomplete", so I map it to `winLoss = "L"` with `enabled = false`. The won and lost matches become "W" and "L" with `enabled = true`. I give each match a `sortOrder` equal to its id and `sortSuborder = 0`. The list stays deliberately out of order by id, so the preview still shows whatever ordering the list applies. The aggregate won and lost counts for matches, sets and games collapse into `victories = 1` and `defeats = 1`. The per-set scores disappear because the model no longer carries them. `round` stays null and `tournamentDate` is unchanged, so the empty-round case under the label is still previewed. The media entry keeps the same three strings, now placed in `urlThumbSmall`, `urlSmall` and `urlLarge`.

Precision is one thing to watch. With Float, 0.76f and 1.7f are not exact, so the one-decimal output depends on how `formatFloat` rounds. I expect "0.8" and "1.7", matching the comment about rounding. Any tournament-versus-other logic that used to key off `type` presumably now reads `tournamentInterclub`. I should confirm that the branch for the round versus won-ratio column compares against the right value. Sibling ranking screens are being aligned with their models at the same time, so this file is one piece of a wider sweep.

For tests, I would pin down the point formatting: 0.76f with one decimal digit should give "0.8", and a whole value like 1.0f should keep its trailing digit, if that is the helper's contract. A check that `getIcon()` yields a valid drawable for "W", for "L", and for a disabled match would guard the `painterResource` call. A compose test rendering `ResultView` with the preview data should show both point labels, one image per match, and each substitution label.